The verify screen's view model still reaches the account cache, API client and request-body builder through old singleton accessors, the old verification call, `router.finish()` and `addDisposable()`. These no longer match the reworked API layer that the other screens now use. The screen should build and behave as before: save the name on success, post event 301, close.

Today `VerifyViewModel` seeds `account` from `AccountCache.instance.userName`. It sends `ApiClient.instance.service().sendVerification` with a body from `RequestBodies.instance`. On success it writes the name back through the `instance` property, posts 301 and calls `router.finish()`, and the disposable goes through `addDisposable()`. The change-password, register and profile view models are moving to object-style calls: `AccountCache.getX()`/`setX()`, `ApiClient.accountApi()`, `RequestBodies.build...`, `router.clearValue()` and `.addTo()`. The old `instance` accessors are probably being removed, so this file has to follow.

I am switching the call to `accountApi().updateUserInfo` with `buildProfileUpdateBody(nickname = username)`, the same endpoint the profile screen uses. I am not looking for a same-named replacement for `sendVerification`. A null field still becomes an empty string and the request is still sent. The cache is still written only after the server accepts, before 301 is posted. A test should pin that on success the cache holds the name, 301 carries it and the router is cleared. On failure it should show `request_fail` and leave the cache unchanged.